When the player screen binds to the audio service, it does not end up in the right state. A paused service should make the current time blink. A pending playlist sync should start the first track once the service holds the playlist, and then stop being pending. Afterwards the shuffle and repeat indicators should show the current modes. Today the screen reacts to binding in other ways, so what it shows can disagree with the service.

In onServiceConnected the code stores the service, marks it bound and updates the seek bar. It then makes an unclear static call on Audio57231, access$3900, whose purpose I can't tell. A paused service runs handlePlaybackStarted instead of starting the blinking time display. The logging flag is read through access$4600, and that call is repeated on its own in two places with the result thrown away. When needsSync is set, the code builds and starts a cache sync task, and it never clears the flag. The method ends with updatePlayerControls rather than a shuffle and repeat refresh.

My plan is to drop the stray static calls and read debugEnabled directly. For that, Audio57231 has to expose the field at package level, and playTrack as well. In the paused case I start the progress ticker. For a pending sync I call playTrack(0) and set needsSync to false, so a later rebind does not restart playback. The last step becomes updateIndicators. I still need to confirm that startProgressTicker and updateIndicators exist on the activity and do what their names say. If they don't, I add them.

Some edge cases. If the playlist is null, the sync block is skipped but the indicators must still refresh. The pending sync has to run only after the activity and service playlists agree, in both the adopt branch and the hand-over branch. A Robolectric test that binds a real AudioService should check these things: a paused service starts the blinking, a pending sync plays track 0 and clears the flag, and the shuffle and repeat icons match the modes after binding.